When the user confirms an upgrade in the upgrade price sheet, nothing tells the subscription screen to start the purchase. The sheet and the activity have no shared way to pass that confirmation. Tapping "upgrade" should start payment for the upgrade plan the user picked, exactly once per tap.

The shared SelectedPlanViewModel already carries UI state between the activity and its fragments: the plan tab titles, the selected tab index, and the selected and pending plans. It has nothing that lets the price sheet tell the activity to act. The signal has to fire once. A plain MutableLiveData holding a Boolean would replay to a re-attached observer, for example after a configuration change, and could start a second purchase. So I'll add an ObservableLiveData field, which probably delivers a one-shot value given its constructor argument, and a setUpgradeNowEvent method that sets TRUE on it. The sheet then calls that method and never touches the activity.

In SubscriptionActivity, next to the selectedTabIndex observer, I'll observe the new event and call handlePlanSelection with getActivePlan(), since the active plan is the picked upgrade plan. I still need to check how ObservableLiveData consumes its value. A test should pin down that one call to setUpgradeNowEvent causes exactly one handlePlanSelection, even after the activity is recreated.